On the live activity screen, the live section stays hidden after recommended items load successfully, so users never see it. When the category tabs are rebuilt, old page listeners stay attached to the pager, so tab indicators can misbehave. Both should show and track the current state correctly.

In loadLiveAndActivity, a non-empty list is added to activityAdapter but viewLive's visibility is never set in that branch. Whatever hides it earlier, probably the initial layout state or another code path, is never undone, so the loaded content stays invisible. I'll make viewLive visible when data arrives. I still need to check whether the empty branch or something else hides it, so that refreshes toggle it consistently.

In the category callback, each call builds new titles and fragments, calls initNavigator, and sets a fresh TabFragmentAdapter on vpLiveActivity. initNavigator probably binds the tab indicator to the pager by adding a page-change listener. On a reload, the listener from the previous navigator stays registered and keeps driving a stale indicator. Calling clearOnPageChangeListeners before initNavigator drops those. The risk is that it also removes any listener registered elsewhere on vpLiveActivity, so I need to check for one. A test should load categories twice and confirm that swiping updates only the current indicator, and that viewLive is visible after a non-empty load.